In the chat settings, the profile screen (reached from the first row of the settings menu) shows the user's own profile picture as a small image, and tapping it does nothing. Users expect a tap to open the picture full screen, as other profile pictures in the app do, with a close button to go back. Add that, and cover it with a test.

Today ProfileImageFragment loads the user's picture into profileImage via loadImage("B", ChatConfig.getIdentifier(), path). It registers itself as click listener only on photoButton and the other controls, so onClick never sees ViewIds.profile_imageview. I'll register the fragment on profileImage and add a branch in onClick. The existing ProfileActivity already shows a picture full screen, so I'll reuse it instead of building a new viewer. The intent carries "usn" set to ChatConfig.getIdentifier() and "profile_url" set to UserProfile.getInstance().profileImage, which are the same values the thumbnail is loaded from. That needs an import of ProfileActivity. The profile URL may be empty, and ProfileActivity probably handles that already, but it still needs a look.

In SellerPagesTest I'll open the buyer chat and tap the right header button to reach TalkPlusSettingActivity. Then I wait for the menu to have 3 rows, click row 0, and wait for the profile image view to appear. Tapping the image should start ProfileActivity with the "usn" extra equal to BUYER and a visible profile image view. Clicking close_btn should leave the activity finishing.